OAID lookup misbehaves in two ways. On devices whose language is Turkish, the upper-cased manufacturer name can come out with a dotted capital I, so the vendor branch is never matched and the id stays empty. Separately, if the Nubia identity provider call throws, the provider client is never closed. Both need fixing so OAID retrieval works everywhere and does not leak resources.

In OaidTask.run the manufacturer is upper-cased with the default locale before the switch over all-upper-case case labels. Under a Turkish locale a lowercase i maps to İ rather than I. Any manufacturer string containing an i then matches no case and falls through with an empty oaid. Upper-casing with Locale.ROOT makes the mapping the same in every device language. That is the point of the fix, so the comment should say so. I will check whether other toUpperCase or toLowerCase calls in the project feed string comparisons and need the same treatment.

In the Nubia branch, contentProviderClient.call is followed by close() on the next line, so an exception from call skips the close. Wrapping the call in try/finally closes the client in both cases, and the exception still reaches the existing catch that keeps the empty value. A null client now throws inside the try, and close() in the finally throws again, so the catch still keeps the empty value, as the comment describes. NubiaIdProvider has the same call-then-close pattern and gets the same fix.

Tests should cover two things. First, manufacturer matching must succeed with the default locale set to Turkish. Second, close() must be called when call throws.